Several room UI tests open the room's "more" menu and tap one of its entries. Each does this with the same nine or so lines copied in: wait, click the menu icon, wait for the list, find the labelled item, wait again, click it. This duplication is tedious to maintain and easy to let drift. Every test should use one shared way of tapping a more-menu entry by its label.

Right now the effects-settings test's openEffects does the whole sequence itself. It idles the main looper for 1,100 ms and clicks room.binding.ivMenuMore. It waits until RoomTestSupport.dialogWith(R.id.rvMore) appears and pulls out the RecyclerView. It waits for RoomTestSupport.itemWithText to find the room_more_effects label, idles another 1,100 ms, then clicks the item. The share, owner-tools, edit and lucky-bag tests repeat this nearly verbatim. The manage test already has a private tapMore(room, label) for it. I'll promote that helper into RoomTestSupport so every test calls one place.

Here openEffects collapses to RoomTestSupport.tapMore(room, CoreR.string.room_more_effects). It keeps its own wait for the layoutGiftDisableAll dialog to be showing. The RecyclerView import becomes unused and goes. The other test files switch over the same way, and the manage test also gets seatedListener from RoomTestSupport. The helper has to keep both 1,100 ms idles, presumably to let a click debounce expire. The existing tests still passing is the check.